Navigation from the base action-bar screen finds its target screens by spelling out their class names as strings. If a name is wrong or a screen is renamed or moved, nothing fails at build time: the tap does nothing and only a "not implemented" note lands in the session log. Every screen these menus and function tiles point to now exists in the app, so a broken link should fail the build instead of dying quietly on a device. Users and testers should reach the same screens as today, with the same guards and flags.

Today `gotoOtherScreen`, `gotoFunctionScreenForFunctionName` and `gotoIntroductionScreenForFunctionName` all send a fully qualified class name string to `gotoScreenNamed` or `gotoScreenNamedWithModelGuard`. Those helpers call `Class.forName`. On `ClassNotFoundException` they call `mainDataManager.markUnimplementedInLog` and do nothing else. The cockpit case builds an `Intent` by hand with `setClassName` so it can add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The introduction screens share a `introScreens` package prefix that is joined to each name.

This string lookup made sense while many of these screens were not in the project yet, because the code could name a screen before it existed. That is no longer true. Home, vehicle selection, cockpit, diagnosis, coding, parameter, support, readiness, quickscan, lite and full version, settings, partner login, the in-app service functions, GS, car check, and all the cockpit introduction screens are now real classes. The string lookup has no benefit left. Its cost is that a typo in a package segment, such as `SelectFahrzeug` versus the real folder, or in a class name, turns a working button into a silent no-op that only shows up in a log.

So I will import each screen and pass `Foo.class` straight to the existing `gotoScreen` and `gotoScreenWithModelGuard`, which already take a `Class`. I could keep `Class.forName` and add a test that resolves every string. That still duplicates the names and only catches mistakes when the test runs, not when the code compiles. For the cockpit I keep the hand-built intent so the clear-top and single-top flags stay, but I construct it with `new Intent(this, Cockpit_Main_Screen.class)`. Once nothing calls `gotoScreenNamed` or `gotoScreenNamedWithModelGuard`, I delete both, and the `introScreens` prefix goes with them.

Several things must stay exactly as they are. Which calls use the model guard does not change: service reset, VAG service reset, battery reset, DPF, NOX, EMF, GS and car check keep it. Diagnosis, coding, parameter, settings, support and login stay unguarded. The OBD branch still depends on `isFullVersionOrEquivalent_allMakes()` to choose between the OBD introduction and the lite cockpit. `lastVisitedFunction` is still set first. Function names that have no screen, such as digital garage, manuals and the adapter, still reach the final `else` and are logged as unimplemented. I will rewrite the comment there so it describes the names that fall through now, rather than the screens later work was expected to add. The `default` of `gotoOtherScreen` also still logs. The introduction method still falls back to `gotoFunctionScreenForFunctionName` for unknown names.

The other side effect is that this base class now depends at compile time on every screen it opens. Most of those screens probably extend this same base, so the dependency is circular, but Java handles that without trouble. The imports are long but plain.

For tests, the useful check is that a navigation call starts an intent whose component is the expected class. The Robolectric start harness already records the next started activity's class name. With the new connect run, it clicks the cockpit's `connectBtn` and builds `Home_Screen` from the intent that click started. That relies on `gotoOtherScreen(Screen_Home)` and similar calls resolving to real components. A test should also cover the cockpit intent carrying both flags, one guarded function such as DPF going through the model guard, and an unmapped name such as "MANUALS" in `gotoFunctionScreenForFunctionName` still only producing the unimplemented log entry.